When an ad load finishes, any callback that starts another load of the same item from inside its completion handler has its new request answered by the load that just ended. It is then silently dropped. Each callback should be answered only by a load started after it was queued.

At present, when a load completes, the code clears `item.loadInFlight` and iterates over `item.pendingCallbacks`, invoking each callback with the item name and 1 or 0 depending on success. Only after every callback has run does it assign a fresh list to `pendingCallbacks`. If a callback triggers another load, it probably appends a new callback to that same list. Depending on how `forEach` handles the growth, that callback is either invoked with this load's result, or it hits a concurrent-modification error. Either way the reset afterwards discards it, so it never hears about the load it actually asked for.

The fix is to take the current list into a local, install a fresh empty list on the item, and then iterate over the local. Clearing the list instead of replacing it would break the local snapshot, so replacing is required. Because `loadInFlight` is already false before the callbacks run, a reentrant load can start normally. The retry scheduling that follows is unchanged. A test should start a load whose callback loads again. It should assert that the second callback is not invoked by the first completion and that it fires exactly once when the second load completes.